The poll quiz card reports its poll activity (posting a vote, fetching the tallies, failures and network errors) through a logger aliased to a single letter, whose one-letter methods do not say what severity each message gets. Across the app, logging should go through one shared logger with readable level names. This card should use it too, with the same messages and no change to how results or empty data are shown, so that poll problems are easy to find and filter in logs.

Right now the card imports `h.a.a_2` as `a` and calls `a.b(throwable, message)` for the post and fetch failures and network errors, `a.c(message)` when the vote posts, and `a.e(message)` when the results body comes back with `error == 1`. The one-letter method names don't say which level each one means, and other files are moving from their own one-letter logger to `logging.Logger2`, so this card is a holdout.

I'll switch the import to `Logger2` and map each call to a named level. The throwable-plus-message failures on both the post and the fetch, including the `ResponseUtils.createException(response)` network-error paths, become `Logger2.debug`. The post success becomes `Logger2.info`. The server-reported error message becomes `Logger2.error`. I'm inferring these levels from what each message means, because the old letters don't show their severity. I won't add a wrapper around the old alias, since the goal is to drop the letter-named calls from the code. Message strings stay the same.

Two type details need a look. The fetch `onFailure` gets `t: Throwable?`, so `Logger2.debug` must accept a nullable throwable. `response.body()!!.message` may also be nullable, so `Logger2.error` has to take whatever type that is. Control flow doesn't change: `generateEmptyData(ansIndex)` still runs after the failure, the network-error and the `error == 1` paths. Other files have already made the same switch to `Logger2`. A test should check that each callback path logs the same text at its chosen level, and that the card still falls back to empty data on every fetch failure path.